The add-sales-report action still builds `SalesReport` with the old field names (`staffName`, `totalAmount`, `date`, `isVerified`). The sales model now uses promotor and head-store terminology, so this code no longer matches it. The action should construct reports against the current model so sales submission keeps working.

Inside `AddSalesReportAction`, the submit handler builds a `SalesReport`. It sets the id to "SLS-0" plus the report count plus one, and takes the name from `currentUser.name`. Quantity comes from the parsed text with a fallback of 1, and the amount also falls back, to 500000L. The date is the literal "Hari ini" and the report starts unverified. The model has probably been reworked around promotor and head-store roles, because the new card code reads `promotorName`, `totalAmountRp`, `timestamp` and `verifiedByHeadStore`. The punishment action is being renamed along the same lines. The old named arguments no longer compile.

I only rename the arguments: `promotorName`, `totalAmountRp`, `timestamp`, `verifiedByHeadStore`. Every value and fallback stays as it is, so submission behaves the same. I don't switch `timestamp` to a trusted date here, even though leave requests now use `TrustedTimeManager`. That would be a separate change. Other places that build or read `SalesReport` still need a look. A test should check that a submitted report carries the user's name in `promotorName`, falls back to 1 and 500000L on bad input, and starts with `verifiedByHeadStore` false.